The sales order input screen does not get back what the screens it opens produce. After a user picks a ship-to address, returns from editing the order's products or removes attachments, or queues a save, the input screen does not reflect it. It should pick up each of these results from the shared sales order state.

SalesOrderHomeViewModel already holds the state the input screen needs, in mutableOrderLines and mutableUpdatedAt. Going by the comment I am writing, mutableUpdatedAt carries the attachments removed on the address screen. The address screen writes mutableMessage, mutableHelper and mutableAddressUi, then navigates up. The input screen reads these results under its own names, so nothing it observes is ever set. For product rows and attachments, I expose loadingEvent and hideKeyboardEvent as the same instances as mutableOrderLines and mutableUpdatedAt. Keeping one object means existing writers reach the input screen without a second copy drifting out of sync. The aliases are raw MutableLiveData, so they lose type checking. The names are unclear for what they carry, so the comment spells it out.

The picked address is different. The input screen wants it as a GenericLocationModel wrapped in a one-shot Event, so a re-observe after rotation does not apply it again. That rules out reusing mutableAddressUi, and newNumberResult becomes a new field. SalesOrderAddressFragment has to build the model from addressUi's id, generated address, street, city, zip code, province and country before navigating up. queueResultEvent is also a new Event<String>, and which save path posts it still needs a look. Tests should check three things: picking an address emits exactly one event carrying those fields, each alias is the same instance as its source, and a queued-save message is consumed once.